The hand-rule helpers in CardHandRules are hard to read because their local variables and parameters have misleading names. A flag that is true when a candidate kicker is acceptable is called the opposite, triple positions are named after "stacks", a general regrouping helper describes its arguments in bomb terms, and one routine calls a block size `i`. There are also a few redundant casts and a copy variable that adds nothing. I want these names to say what they mean, with no change to which hands are recognised or suggested, so the rules can be maintained safely.

The class works out hand types by scanning byte arrays of card values, and it uses `% 13` for rank and `< 52` to leave out the jokers. `findTripleStart` returns the index of the first aligned run of three same-rank non-joker cards. `countTriples` steps by three from that index and counts triples without stopping at a gap. `moveToFront` pulls a number of fixed-size groups to the front and keeps the rest in their old order. Elsewhere there are kicker and bomb searches. The logic is fine. The trouble is that the names point readers the wrong way.

The worst one is `nogood`. In the kicker selection and in the single and pair kicker loops it starts as true, is set to false when a rank clashes, and the code goes on to use the card only while it is still true. So it really means "this candidate fits". I'll rename it to `fits` everywhere. The conditions stay literally the same: `if (fits)` and `if (!fits) continue`. Only the word changes, so the control flow can't shift. In the same spirit, `tripleStack` becomes `tripleStart` in `findTripleStart`, in `countTriples`, and in the two callers that pass it to `moveToFront`. The four-of-a-kind-with-kickers check has a `bombStack` that holds the start of the four cards, so that becomes `fourStart`.

`moveToFront` is called with groups of 3 for triples and 4 for the four-card group, so its parameters should not talk about bombs. `bombStack` becomes `start` and `facets` becomes `groupSize`, and the Javadoc example gets the same words. In `findSameRankGroups`, `bombOffset` is really the count of cards of `i`'s rank from `i` onward, so it becomes `rankCount`. That method also copies `i` into `teststart` and only reads it. `i` is not changed inside that block, so using `i + k` directly gives the same indices. In `findStraightBlocks` the parameter `i` is the number of triples per block. Using `i` for that while the loops use `j`, `k` and `m` is confusing, so it becomes `blockTriples`, and the doc comment is reworded to match.

I also want to drop the `(byte[])` casts where elements are added to `moveCollection`. `addElement` on a raw `Vector` takes `Object`, so the casts do nothing. The cast on `bombs.elementAt(i)` does check at run time, but it always passes, because the elements being added are already byte arrays. I'm deliberately not renaming anything public and not touching method signatures other than parameter names. Callers pass arguments by position, so nothing outside these methods needs to change. I also won't restructure the loops, even where they could be tightened. A pure rename keeps this easy to review.

The risk in a rename like this is that one occurrence gets missed, or that a rename hides a different variable. I'll check that `start`, `groupSize`, `rankCount`, `fits` and `blockTriples` don't clash with anything already in scope in their methods. In `findStraightBlocks` the inner loops already use `j`, `k` and `m`, so freeing up `i` is harmless. The comments that mention the old names, such as the one on `countTriples` and the Javadoc on `findSameRankGroups`, have to be updated as well, or they will refer to things that no longer exist.

Behaviour should stay identical, so tests should pin down the documented examples. `moveToFront` with `{3, 20, 33, 46, 7}`, start 1, count 1 and group size 3 should give `{20, 33, 46, 3, 7}`. Ranks 7,7,7,6,6,6,3,2 counted from 0 should give 2 triples. Five 9s at positions 2 to 6, answered against a four-card bomb, should give `{2..6}` and `{3..6}`. I'd add a kicker-selection case where one candidate shares a rank with the triples and must be skipped. That case checks that the renamed `fits` flag still keeps the same cards out.